The transit error card provider does not line up with the shared card contract. Its overrides use names such as getRequiredDataTypes, onCacheLoaded, onCacheUpdated, isLoading and needsRefresh, and it builds its card through the opaque ca and v.a helpers. Sibling providers (feedback, commute, station, area traffic) are being moved onto one common set of CardContent method names and the curvular binding types. This provider has to follow so that it keeps implementing the interface and the home screen still shows the error card. Its behaviour must stay the same.

Today TransitErrorCardProvider declares NEARBY_STATIONS as its only required data type and nothing as optional. It flips transitDataReady from both its load and update callbacks, and getCards returns a single binding only when the incoming list is empty and the data is ready. That binding uses either the search or the image error layout, depending on useSearchLayout, with modelProvider's model. Five boolean hooks all return false. The problem is naming: the other providers now override getRequiredTypes, getOptionalTypes, forceUpdate, onStateChanged, getCards over BindingSpec, blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. CardContent is therefore probably declared with those names, and this class's @Override annotations would stop matching it.

I'll rename each override to the contract's name rather than add adapter methods or keep old names alongside new ones. An adapter layer would leave two vocabularies in the card code, which is exactly what the other providers are removing. The load callback becomes forceUpdate and the update callback becomes onStateChanged. Both keep the same body, so transitDataReady still tracks the latest NEARBY_STATIONS availability. In getCards I'll type the parameter and result as BindingSpec and build the binding with LayoutFactory.viewBinding in place of v.a, importing both from curvular.

The boolean hooks need care. Their new names mean different things from the old ones (isLoading becomes blocksNextCard, hasError becomes allowsOverlap, and so on), so this is not a one-to-one semantic rename. Every one of them returns false here, so whichever old method lands on whichever new name, the behaviour is unchanged. The existing doc comment saying all the flags are false stays accurate. Other implementers and the callers of CardContent still need a look to confirm nothing else uses the old names.

A test should pin the visible behaviour. getCards returns one binding only when the input list is empty and NEARBY_STATIONS is available. It returns an empty list when other cards are present, and also before availability is known. The layout follows useSearchLayout. forceUpdate and onStateChanged both refresh readiness from the cache. The required set is exactly NEARBY_STATIONS, the optional set is empty, and all five flags are false.